The dialogs are scattered across base classes in different packages (`common`, `app.base`) and use inconsistent names for the position enum (`Gravity`, `Placement`) and the dismiss call. They also still import the old BaseQuickAdapter package. The dialogs should all build against one shared `base.BaseDialog`, the `base.RunOptions`, and the adapter4 library, so that the project compiles consistently.

RunRateDialog extends `common.BaseDialog`, passes `BaseDialog.Gravity.BOTTOM`, and closes through `dismissDialog()` both after sending the rate to the callback and from `onCloseClick`. It also takes `RunOptions` from `common` and `BaseQuickAdapter` from `com.chad.library.adapter.base`. The shared base in package `base` names its position enum `Position` (TOP, BOTTOM, ALPHA) and exposes `close()`, which just calls `dismiss()`. Those names won't resolve against the old references, so this dialog has to follow. I'll move the imports to `base.BaseDialog` and `base.RunOptions`, switch to `BaseDialog.Position.BOTTOM`, and call `close()` in both spots. I'm keeping the class's own logic unchanged, including sending `rate` as held, which is still 0 if neither showWithRate nor any choice has run.

The sibling dialogs need the same treatment: RunDurationDialog, PermissionDialog, BeatSelectDialog, FileSaveDialog, RunSlowSettingDialog, TipDialog and the share dialog. RunRateActivity needs it too, and it uses `RunOptions.rates()`. Because this dialog imports `base.RunOptions`, I should check whether it calls the old rate accessor further down. The adapter4 `BaseQuickAdapter` click-listener signature probably needs a look as well. A test should confirm that a bottom-positioned dialog gets bottom gravity with full width, and that both the confirm and close paths dismiss it.